The download service's tests leave two behaviours unchecked. When a server sends the game package with gzip content encoding, nothing confirms that the saved file holds the unzipped bytes rather than the compressed stream. When several system downloads are queued, nothing confirms that a completion broadcast arriving while they are still pending does not open the installer early. Both failures would leave users with a broken or half-finished package handed to the installer. The tests should pin down both, and the existing tests should keep working as they do now.

The test's local server helper, serve, takes only a body. It answers /game.apk with a 200, a length equal to the body, and the bytes, and it never sets any other response header. So every download test today goes over a plain, unencoded response, and the decoding path of the direct download is never exercised. I want serve to take an optional Content-Encoding value as well. It adds the header only when that value is non-null. The two existing callers, the happy-path run test and the failed-fetch test, pass null, so their behaviour stays exactly as before.

For the gzip case I don't want to drive the whole service, its notification and the install activity. That would mean waiting on started activities just to compare file contents. Calling DownloadService.downloadToFile directly, with a file in app's cache dir, the boolean argument false and a DownloadCallback, isolates the one thing under test. The assertions run right after the call returns, so this relies on downloadToFile being synchronous; that still needs a check. The callback records onComplete in a one-element array and ignores onProgress. The test then asserts that the file's bytes equal the original body and that completion fired.

The body is "qqface" repeated 1000 times, which compresses well, so the zipped payload is much shorter than the real content. A naive stream copy would therefore produce a file that plainly differs from the expected bytes. Note that the server advertises the compressed length, because the length passed to sendResponseHeaders is that of the bytes actually written. Any progress total based on that header will probably not match the unzipped size. That is why I deliberately leave the progress values unasserted and pin only the final bytes and the completion call. The test needs ByteArrayOutputStream and GZIPOutputStream imports.

The second gap is in the test that enqueues a second request through the system DownloadManager. Right now it marks every request successful and only then looks at what happens. I want to broadcast ACTION_DOWNLOAD_COMPLETE carrying the first request's id before any status is set, and assert that no activity was started, with the message "installed before it finished". This pins down that a completion broadcast alone is not trusted: the receiver has to see the downloads actually finished. Using getNextStartedActivity here is fine because it should return null, so nothing is consumed that the later assertions in that test depend on.

What the tests should fix in place: gzip-encoded responses land on disk decoded and still report completion, and an early completion broadcast starts no install. The existing plain-download and failed-fetch expectations also stay untouched by the new serve signature.